The email reset-password success dialog, like several other dialogs in the account module (the reset-password dialog, the settlement fund dialogs, the shop dialog), refers to resources through the nested R classes as if they were top-level imports, writing things like R$id.title or R$layout.reset_passwd_success. That form is not how Java source normally refers to Android resources. It is hard to read and out of step with ordinary Android code, and it may not build cleanly against the generated R class. These dialogs should refer to their layouts, ids, strings and themes the usual way. Their behaviour should not change at all.

Today the success dialog imports four separate classes from com.callalin.npaccount: R$id, R$layout, R$string and R$style. It uses them directly. The theme is set from R$style.ToyDialogTheme when the instance is built. The content view is set from R$layout.reset_passwd_success. The views are looked up with R$id.title, tvMainMessage, tvMessageArea, btGoBack, backBtn and closeBtn. The text comes from R$string entries passed through stringWrapper. The dollar-sign names are the binary names of the nested classes inside the generated R class. In source these are properly written as R.id, R.layout and so on. Writing them as separate imports is unusual. It ties the code to how the classes are laid out in bytecode rather than to what the build generates for source. Why the code came to be written that way is unclear, and it doesn't matter here.

The fix is to import the single com.callalin.npaccount.R class and qualify every reference through it. This is the standard Android form. It can't drift from the generated code, and any IDE or lint tool understands it. I could keep the dollar imports and just tidy them, but that leaves the odd form in place. I could also import the nested classes individually, as R.id and R.string, and write id.title, but that hides where the identifiers come from. It could also clash with other names such as android.R. Qualifying through R keeps each call site explicit.

The change is purely mechanical. Each resource keeps the same name, so the same theme, layout, views and strings are used. The String.format call that substitutes emailId into np_email_reset_success_sub_msg stays the same apart from the R reference. The click handling on goLoginButton, backButton and closeButton stays the same, as do the window-flag handling and the argument keys KEY_EMAIL_ID and KEY_SESSION. The one thing to watch is whether the file uses android.R anywhere. If it does, importing the project's R would shadow it and that reference would need full qualification. From what I can tell this dialog uses only project resources, but I'll check when editing.

The same pattern runs through the sibling dialogs: NPEmailResetPasswordDialog, which also uses R$drawable; NPSettlementFundDialog; NPSettlementFundConfirmDialog; and NPShopDialog. They should get the same treatment together, so the module is consistent and no file is left with the old imports. Other classes in the module probably use the dollar form too, so I'll search the whole project for "R$" and convert every match. That way a stray import won't fail the build once the rest has moved over.

There are edge cases to check. Every id referenced must exist in reset_passwd_success, since findViewById returning null would crash on the setText calls. That is true already and doesn't change. The imports are also correct only if the R package really is com.callalin.npaccount for this module's namespace. It matches the existing imports, so it should be.

Testing is mostly compilation: the module has to build with no remaining R$ imports. Beyond that, a simple instrumentation or UI test should open the success dialog through its factory with an email and session. It should confirm that the title, main message and sub-message show the expected localized text, with the email inserted, and that the go-back, back and close buttons still respond. That pins down that the resources resolve exactly as before.